Several Robolectric test classes each carry their own private copy of the same helpers. One polls a condition while idling the main looper, with a timeout. Another signs in a test user against the backend. The copies already differ in small ways: idle durations, sleep intervals, failure messages and parameters. The wanted outcome is one shared waiting helper and one shared sign-in helper, used by every test, so the behaviour is consistent and lives in one place.

In this call-driver test, `idleMainUntil` loops for up to 10,000 ms. Each pass checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 20 ms. At the end it asserts the condition with `assertTrue` and gives no message. The marketing and tracking primer tests carry a `waitUntil` that idles 100 ms, sleeps 50 ms and fails with "timed out". The SelvaTec form test has a version that takes the `ActivityScenario` and runs the check inside `onActivity`. Several of these classes also repeat the same `signIn` body: requestToken, saveToken, signUp, updateUserFlags.

I'm moving these into a shared `testing` package as `waitUntil` and `signIn`. Each test then imports them and drops its private copy, along with the Looper, shadowOf, Duration and API-model imports it no longer uses. In this file the shared helper is a drop-in replacement for `idleMainUntil`, since both call sites pass a plain boolean lambda. The SelvaTec scenario-based form probably needs an overload or a rewrite of its call sites. That still needs a look, as does any other class that used its own idle timing.

The shared helper's idle and sleep intervals may differ from this file's 20 ms. The condition is still rechecked until the deadline, so the tests that wait on `viewModel.state` and on `message` should still pass, if a little more slowly. I'll run the affected suites to confirm the timeouts still fire with a clear message.